When a user signs in to an account whose password must be changed (for example because an admin asked for it), the first-run flow goes straight to the notifications and analytics prompts and never asks for a new password. The first run should begin with an account setup step, shown only while the account needs it. In that step the user sets a new password, weak ones are refused, and only then does the flow continue to the other prompts.

Right now FtueFlowNode asks DefaultFtueService for the next step and maps the result onto its backstack. NotificationsOptIn and AnalyticsOptIn each get a newRoot, and null reports onFtueFlowFinished to the Callback plugins. The service walks the FtueStep entries in order and returns the first one still needed. I put AccountSetup first in that enum, and DefaultFtueService learns whether it is needed from TeamChatAccountSetup.isRequired(). The flow node then has to handle the new step. That means a NavTarget.AccountSetup, a branch in moveToNextStep that makes it the new root, and a resolve case that builds TeamChatAccountSetupNode through createNode. Its callback calls moveToNextStep on onAccountSetupDone, the same way the other steps' callbacks work. The service then re-evaluates, and since isRequired() should now be false, the flow moves on to notifications.

I don't make the setup node push the later steps itself, because the service already owns ordering and re-evaluation. Every constructor of DefaultFtueService now needs the setup object, including those in FtueFlowNodeTest and LoggedInFlowNodeTest. The test should pin down two things. A sign-in flagged for a password change lands on the setup screen and keeps confirm disabled for a weak password. After a strong password is set, it proceeds. The existing test should still see nextStep() return null once the flow finishes.